The BIM/SLAM demo screen should get a row of goal buttons ("corner" and "door") and a "localize" button, driven by the existing click handler for the demo map. That handler no longer matches the screen. It calls a screen class and a path-finding routine that the screen no longer provides. Its state fields are typed as if every slot held a string or a pose, but the screen hands it a target, a waypoint list, a status message, a pose and a workload value. The handler needs to work against the current screen code, so that tapping those buttons plans a path or refines the pose.

Today the handler's direction 0 simulates a scan and formats a `bim_demo_localized` message into `$resultText$delegate`. It then calls `BimDemoScreen.syncState` with the map and the other two states. Direction 1 and the default build a fixed `Pose2D` at (6.5, 6.5) or (1.5, 6.5) with heading 0, and pass it to `BimDemoScreen.findPath`. The screen's top-level functions are now `planPath` and `syncState`. I am pinning the screen file's JVM name to `BimSlamDemoScreenKt` so Java callers have a stable class to reference. The other callers, `PointNudgeAction` and `ObstacleActionLambda`, get the same retargeting. `planPath`'s last argument is the target, as the screen's own replan button shows by passing `target.value`. So the fixed poses are goals, not starts, and the class comment should say "planPath to one of two fixed goals". The inline comment still calls them starts and probably deserves a look too.

The typing is the harder part. The screen builds this handler two ways. For kinds 1 and 2 it passes `target`, `pathWaypoints` and `statusMsg`, in that order. For kind 0 it passes `statusMsg`, `currentPose` and `workloadLevel`. So the same three fields hold different value types depending on `$parityDirect`. `MutableState<String>` and `MutableState<Pose2D>` are simply wrong for kinds 1 and 2. Splitting the class in two would be cleaner, but the screen already constructs it with a direction int. Keeping one class means the fields have to be raw `MutableState`. I'll add a comment recording what each kind stores, because the field names no longer describe the contents.

Direction 2, the door goal, falls into the default branch and plans to (1.5, 6.5). Direction 1, the corner goal, plans to (6.5, 6.5). A test should pin that mapping and check that `planPath` receives the target, path and status states in the right slots. For direction 0 it should confirm that the status state gets the localized message and that `syncState` is given `currentPose` and `workloadLevel`. Raw types also mean a mis-ordered constructor call won't fail at compile time, so the screen's call sites need checking.